When a local fetch returns no data, the failure result carries a bare error description. When the fetch throws, the failure carries a wrapped request error. Callers that inspect failures therefore have to handle two shapes. A missing result should fail the same way a thrown error does. The local and remote response classes should also log through the project's usual Timber tagging.

Right now `LocalResponse.collectResult` calls `fetch()`. If that returns null, it builds `FetchResult.FetchFailure(ErrorInfo.Unknown())` directly. A thrown exception instead goes through `FetchErrorMapper.map`, which produces a failure holding a `CoverRequestException`: the original one if it already is one, otherwise one built from the error's `ErrorInfo`. So a null result is the odd case. Anything downstream that expects the exception form, such as code pattern-matching on the failure's payload, probably misbehaves or needs a special branch. I could push the null case through the mapper by throwing and catching. Wrapping `ErrorInfo.Unknown()` in `CoverRequestException` inline is simpler, says what it means, and ends in the same shape. I'm also swapping the logger from the unclear `ff.d_2.b` helper to `timber.log.Timber.tag(...)`, here and in `RemoteResponse`. The remote class's null path probably needs the same wrapping check.

Tests should pin down three things. A fetch returning null yields a failure holding a `CoverRequestException` that wraps `Unknown`. A thrown generic exception yields the same wrapper type. A thrown `CoverRequestException` passes through unchanged.